Several activity classes have TextView fields whose names break the usual camelCase style: the letter after the "textView" prefix is lowercase, as in the survey screen's three list-item fields. This is inconsistent with neighbouring fields and with the layout IDs they bind to, which makes the code harder to read and search. The wanted outcome is consistent camelCase field names, with no change in behaviour.

In the survey activity, three private TextView fields are named textViewlistItem1, textViewlistItem2 and textViewlistItem3. The typeface setup method binds them to R.id.textViewListItem1 through 3 and applies the AvenirLTPro-Light typeface, so the field names differ from the IDs only by the capital L. Nothing is functionally wrong. It is a naming inconsistency: a search for the ID does not match the field exactly, and it sits oddly beside textViewHeader. I'm capitalising the letter after the prefix in the declarations and at each use inside that method, which are the only references I'm changing here. The same pattern appears in the details activity's refundLabelSubtitle field and in the base activity's serverUnreachable field, so I'm fixing those too rather than leaving the cleanup half done.

All these fields are private, so each rename is confined to its own class. Any use I miss fails to compile rather than misbehaving at runtime. The layout IDs stay the same, so the XML needs no edits. No test is needed beyond building the project and confirming that the screens still render with the light typeface.